The back arrow on top bars is drawn separately in several places, and the copies don't agree. One uses an auto-mirrored arrow. The others use a plain "ArrowBack" vector, and the line event's top bar even builds its own icon button. Every top bar should show the same back arrow with the same "back" description, so that a future change to it happens in one place.

In c3_2.g, id 21 shares one branch with ids 16, 18, 19 and 20. That branch runs the composer.T skip check and then, for 21, draws "AutoMirrored.Filled.ArrowBack" with R.string.back through x2_2.b. CommonUiKt.iconButtonContent builds its own "ArrowBack" lambda, and IconLambda calls WidgetsKt.IconButton with yet another "ArrowBack". That makes three definitions of one icon. My plan is to route every site to a single content lambda, ComposeContentLambda(7). Case 21 returns that lambda's invoke(first, second). iconButtonContent wraps it. IconLambda goes through the regular icon button r0.r_2.h, passing onClick and iconButtonContent as content. I could instead have added another string to the icon ternary, but that keeps the duplication. Once 21 leaves the shared branch, I trim its icon and description choices down to ids 18, 19 and 20.

Two things need a look. First, id 21 no longer runs the shared composer.T skip check, so I should confirm ComposeContentLambda(7) handles skipping itself. Second, I should check whether it draws a mirrored arrow, because case 21 used to flip in right-to-left layouts. A test should confirm that case 21 and both top-bar paths render the same icon with the back description, and that ids 16, 18, 19 and 20 render exactly as before.